Since BaseActivity moved into the shared common.ui package, EditProfileActivity no longer builds with Hilt like the other sign-up screens. Separately, when it is opened with the opener name placed directly in the intent extras instead of a nested bundle, it drops that name and wrongly falls back to sign-up mode. Both need fixing so the screen compiles and opens in the right mode.

EditProfileActivity still uses the short @AndroidEntryPoint form and extends BaseActivity directly, without importing it from com.meldalin.common.ui. The sibling screens (VerificationActivity, GetStartedActivity, SocialLoginActivity and others) now use @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ class with the same binding and view model type arguments. I'll follow the same pattern here rather than invent a different one. Those screens also swap the layoutId property for a getLayoutId() override, so I still need to check that this activity's layout override matches the new BaseActivity contract.

In the intent handling, bundleData is read from the nested BUNDLE_OBJ_EMAIL_VERIF_TO_EDIT bundle and falls back to an empty Bundle. A caller that puts PUSH_EDIT_PROFILE_ACTIVITY_FROM straight into the extras therefore loses it, and pushActivityFrom stays null. I'll fall back to the extras bundle itself, the same way VerificationActivity now does for OBJ_PHONE_NUMBER. The nested case behaves as before. With no extras at all, the let block never runs, so sign-up mode is unchanged. The comment saying the name never sits directly in the extras should be reworded. Tests should cover three launches: nested bundle, flat extras and no extras. They should check pushActivityFrom in each case and whether the screen ends up in sign-up mode.